The history list code is hard to read because its names do not match the data. Each entry stores format, content, label and date joined by "_grant". Yet the row adapter calls the third part a date and the fourth a time, and the view holder calls their fields title and detail. The search filters in the scanned and generated history screens name the four parts name, iconPath, description and color. Local variables also hide the fields they come from. The names should say what each value is, and the behaviour must stay exactly the same.

In onBindViewHolder, the stored string is split on "_grant". split[0] goes to formatTxt and split[1] to content. split[2] goes to dateStr, and that value is written to titleText, which is the view with id note. split[3] goes to timeStr, written to detailText, which is the view with id date. So the variable called "date" is really the label, and the one called "time" is really the date. The class comment says "date and time" too. In the two history fragments, the same four parts are read into name, iconPath, description and color. Nothing in the stored data matches those names. The search matches the query against the first three parts. Anyone reading these three places gets three different stories about one format.

I will rename along the real meaning: format, content, label, date. In the adapter that means label and date locals and the comment that describes the format. In HistoryViewHolder, the fields become labelText and dateText. The view ids note and date stay as they are, so the layout is untouched. In both fragments, the split parts get the same four names. The filter keeps checking format, content and label, which are the first three parts as before. date is read and still unused, as color was.

The adapter also has shadowing. The local boolean selection hides the field selection, and the local HashMap items hides the List field items. I will call them selecting and selectedItems. The parameter i becomes position in onBindViewHolder. In onCreateViewHolder it becomes viewType, since that is what RecyclerView passes there. The three uses of str in the contact, geo and calendar branches become rowText. The casts on holder before reading itemView are not needed, because itemView belongs to RecyclerView.ViewHolder. The casts on calendar.producer and calendar.summary can go if those fields are already String; I expect they are, and the compiler will confirm. The temporary production in the PRODID branch can be assigned straight to producer. The constructor parameter list becomes items to match the field.

The one place where order matters is the ItemClickListener call. It now gets formatTxt, content, timeStr, dateStr, which is split[3] and then split[2]. After renaming I must pass date and then label, in that same order, so the listener receives the same values. I should look at ItemClickListener's own parameter names. If they still say time and date, they describe the same mix-up and are probably worth renaming next. That is outside this file, though. CheckClickListener still gets the bound position, and positionKey still comes from it.

I am keeping this a rename only. Parsing, the padding rows made INVISIBLE beyond items.size(), the selection lookup and the fallback to the raw content all stay as they are. The comment about content that contains "_grant" keeps its meaning and only uses the new field names. Renaming the holder fields changes a public API. I need to search the project for other users of titleText and detailText before I remove them.

A test should bind one well-formed entry and check two things. split[2] must appear in the note view and split[3] in the date view. The click listener must get the same format, content, date and label arguments as before. For the fragments, a test should check that a query matching only the fourth part finds nothing. A query matching format, content or label should keep the entry, just as it does now.